The smoother that tracks joystick output stores the last values sent in two fields named only by axis. Readers easily take them for the last detected target position rather than the last joystick movement, which makes the release logic in the camera activity hard to follow. The fields should be named for what they hold. The activity should also match the renamed tracker reference and its listener property. Joystick and tracking behaviour must not change.

Right now sendJoystick records joystickX and joystickY in trackingUtils.lastX and lastY just before calling nano2BleManager.sendJoystick. The stored X is the unflipped value, even when flipImage negates what goes out. Later the activity checks whether either stored value is non-zero and, if so, sends one more joystick update so a release still reaches the device. That check only cares about zero versus non-zero, so the sign difference from flipping does not affect it. The trouble is the names. A smoother that also keeps missCount and hitCount for detections makes lastX and lastY read like the last target coordinates. I am renaming the fields on DetectionSmoother to say they hold the last movement, and updating both the writes in sendJoystick and the release check. Adding comments instead would leave the misleading names at every use.

The tracker reference is being renamed alongside, so its listener registration moves to ifootageTracker.detectorOptions. It is still given an EventDispatcher with code 25. The property name does not obviously describe a listener, so I should confirm on the tracker class that it really takes the dispatcher. Any other readers of the old field or tracker names probably need updating too. A test should check that a release is sent once after a non-zero move and not when the last values were zero, with flipImage both on and off.